The item factory that builds the additional-content rails does not match the current card and collection models. It still passes `name` to `ContentCardsCollectionItem` and `minimumAge` and `details` to the card items, but those models now use `title` and `ageRestriction` and no longer take `details`. The factory needs to build channel, broadcast and video collections against the current model shapes so the module compiles again. Titles, age limits and items should reach the cards exactly as they do today.

`ItemFactory` turns content lists into `ContentCardsCollectionItem`s. Each collection gets a fixed id (such as `CHANNELS_ID`, `BROADCASTS_ID` or `VIDEOS_ID`) and a localized heading from resources. The channel cards take the channel's title, subtitle, badge, image, logo and elapsed-realtime start and end times, plus `minAge` from its age restriction. Right now the collection heading goes in through a `name` argument, the channel card's age goes in as `minimumAge`, and both channel and broadcast cards get an explicit `details = null`. The card view holders now read `item.ageRestriction` and assign it to the card's `ageRestriction` property. That points to the model fields having been renamed and `details` having been dropped, so these call sites no longer compile.

The fix is to follow the models: use `title` for the collection heading and `ageRestriction` for the channel card's age, and stop passing `details`. The broadcast card is built with positional arguments up to the image, so only its trailing named `details` has to go. The position of `ageRestriction` in that constructor still needs a check, because a reordered parameter would compile without error and put the wrong value there. I am not adding a compatibility alias with the old names. These classes appear to be internal model types, so renaming the call sites is simpler.

The video card builder and any other places that construct these items with `name`, `minimumAge` or `details` need the same update. A test should check that each collection carries its resource string as `title` and the right id. It should also check that a channel with an age restriction produces a card whose `ageRestriction` equals its `minAge`, and that a channel with no restriction produces a card whose `ageRestriction` is null.